The request managers (charting, quotes, warrants, universal, market info) still use the old request callback, `callback.RequestCallback`, which is being moved to and renamed as `app.callback.ApiCallback`. Every caller has to use the new class so the project builds and one callback type is used throughout.

Right now ChartingManagerOld imports `callback.RequestCallback` and creates an anonymous subclass of it for the `getChartingHistory` call. It passes `this` and the cache key, then overrides `onSuccess` to build an `EventGetChartingHistory`. Once the callback class lives at `app.callback.ApiCallback`, that import no longer resolves. The fix here is simply to import the new class and instantiate it with the same type parameter, `ReuterApiResponse<SymbolChart>`, and the same `(this, key)` constructor arguments. Nothing else in this file should need to change.

I'm doing a straight rename rather than adding an adapter or keeping both classes. Keeping both would leave two callback types with the same role. WarrantManager, QuoteManager, UniversalManager and MarketInfoManager get the same swap, including comments that name the callback's errorCode. I should search the project for any remaining references to `RequestCallback`. A test should confirm that charting success and error events still post as before.